Claiming the invite reward does not work when no claim URL has been set: the request is built on an empty base address, and the reward code is never filled in from the default reward. The claim should fall back to the configured claim address and send the default reward's code. Otherwise users cannot collect their invite rewards.

In ClaimRewardCmd.execute, when url is empty the code runs `url = url`, which does nothing. The site is then built as an empty string plus CLAIM_REWARD_API, so the request has no real host. Also, init only sets activityCode, from gamecode and a string resource; rewardcode is never assigned there. I'll make the empty-url branch read the configured claim-default-reward address through ConfigUtils. That keeps the address in the shared configuration instead of hard-coding it or adding another resource lookup.

In init I'll set rewardcode from fullFriends.getDefaultReward().getRewardCode(). This assumes super.init() has already set up fullFriends and that it has a default reward. If either can be null, init will throw, so that path probably needs a look. A caller-supplied url must still win over the fallback. A test should check two things: an empty url produces the configured address plus CLAIM_REWARD_API, and rewardcode matches the default reward's code.